The course type popup has a few problems. When a course that is already set to the encrypted type is reopened, the encrypted option is checked, but the panel shown below it is still the pay-course panel instead of the encryption panel. Typing non-numeric text into the price, ratio, or percentage fields can also crash the popup, because that text is parsed as an integer. The popup should show the panel that matches the stored type and should tolerate any text in these fields without crashing.

When the stored type is "ENCRYPT", the initialisation code only checks mEstablishLiveBroadcastRadioButton3. It never switches which panel is visible, so whatever visibility mEstablishLiveBroadcastPayCourse and mEstablishLiveBroadcastEncryptionCourse start with stays in place. That is probably the pay panel. The fix is to hide the pay panel and show the encryption panel in that branch. I will set the views directly rather than rely on a check-change listener firing, because I am not sure a listener is attached before this code runs. I am also making mContext an instance field instead of static, so a popup instance does not keep a Context alive after it is gone.

The crashes come from Integer.parseInt in three text watchers. The first parses any two-character string to remember the last value from 10 to 99. The second parses any non-empty ratio string. The third parses the part of the text before the final character whenever the text contains "%". Pasted or mistyped input such as a decimal point, a minus sign, or a "%" that is not at the end makes parseInt throw. I will guard each call with TextUtils.isDigitsOnly, which skips the parse for anything that is not pure digits. In the percentage case, a string that fails the check falls back to strInt = 0, so the user sees the existing 1–100 toast. Catching NumberFormatException would also work, but the explicit check matches how these branches are already written.

One edge case: isDigitsOnly returns true for an empty string. A bare "%" therefore still reaches parseInt("") and still throws, and I need to check that path. Very long digit strings could overflow int, although the length limits on these fields probably prevent that. Tests should cover reopening with ENCRYPT and checking panel visibility, and typing "1.", "-5", "5%x" and "%" into each field.